The message dialog code is hard to read and maintain. The ContentDialog constructor takes twelve parameters with names like paramString1 through paramString5 and paramInt, so nobody can tell at a call site or in the body which string is the title, the message or a button label. createContentView copies every field into throwaway locals such as str1 and i before passing them on. I want this class to use meaningful names and drop the redundant copying, with no change in behaviour, so the dialog code can be safely maintained alongside the builder and click listener.

Right now the ContentDialog constructor passes the activity and the boolean to the FlipperDialog superclass and stores the rest in fields. Its own parameters are opaque, though: paramString1 through paramString5 map to title, message, positiveText, negativeText and neutralText, and paramInt maps to imageResId. createContentView then copies all ten fields into locals like localMessageDialogBuilder, str1 and localThirdButtonCallback. It calls owner.createView with them, assigns the result to owner.view, and returns owner.view. None of that copying does anything, because the fields are only read.

I'm renaming each constructor parameter to match the field it fills. That makes the "this." prefixes necessary, and they are already there on every assignment. The boolean goes to super as wrapContent. I'm not sure that's what FlipperDialog calls it, so I should check its constructor to make sure the name isn't misleading. In createContentView I'll pass the fields straight to createView and assign the result to owner.view in one statement. The order of arguments has to line up with createView's signature: title, text, buttonTextOK, buttonTextCancel, buttonTextNeutral, imageResId, then the three callbacks. Getting positive and negative swapped would be an easy mistake that the compiler can't catch, because both are Strings.

The same cleanup is going into MessageDialogBuilder and ButtonClickListener, including replacing magic values such as 8 with View.GONE and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs a new Context import. Keeping this class consistent with those makes sense. The comment about storing the view on the owner stays. A test should build a dialog with distinct title, message, three button labels and an image id and confirm each shows up in the right place. It should also confirm that the builder's view matches what createContentView returns and that an empty label still hides its button.